The settings screen test checks that the upgrade button opens the package list, but not what happens afterwards. When the user returns after a successful purchase, the displayed credits should refresh. Nothing covers that, so a regression there would go unnoticed.

Today the test clicks btnUpgrade and asserts that the started intent targets PackageListActivity, then moves on to the UPDATE flow. The activity's result handling after a purchase is never exercised. The credits view already shows "1,234,567", probably from the fake account data the test sets up earlier. Asserting that value again right after the purchase would prove nothing, because it could just be stale. So I blank credits.text first. Then I deliver RESULT_OK with purchase_success set to true through shadowOf(a).receiveResult on the same started intent. Last, I wait with idleUntil until the text returns to "1,234,567".

The refetch is presumably asynchronous, which is why I wait instead of making a direct assertion. I keep this inside the existing flow rather than writing a separate test, because the activity is already set up and the upgrade intent has just been captured. No production code should need to change for this. It is still worth checking that the activity really refetches on that extra rather than on any RESULT_OK.